In the chat banners code, and in several other screens, rows, banners, cards and sheets get their full-width sizing from an unclearly named helper, k87.e(modifier, 1.0f). Nothing at the call site says what it does, so readers have to rely on nearby comments such as "spans the full width" to follow the layout. The wanted outcome is that these modifier chains state full-width sizing in the standard Compose terms, so the intent is plain where it is used. On-screen layout must not change: same widths, padding, clipping and placement as today.

Today, in the chat banners file, every full-width modifier chain goes through k87.e. The attachment sheet call wraps k87.e(Modifier.Companion, 1.0f) in r93.c and xa5.Q. Both the authorized-accounts row and its label text start from k87.e(modifierCompanion, 1.0f). The two banner composables run k87.e over a padded base, xa5.P(base, 12, 6), before ClipKt.clip and the background. The arguments are always a modifier and the fraction 1.0. The comments in related screens fit that. The password setup sheet is said to span the full width and the strength track is described as full width, and both come from k87.e(..., 1.0F). So k87.e is very probably fillMaxWidth under a name that says nothing.

The trouble is readability, not behaviour. Anyone reading the banner chains has to already know what k87.e means to follow how the 12/6 padding, the clip to a 16-corner shape and the tinted background fit together. Naming the standard call at each site takes that guesswork away. It also makes these chains match the rest of the Compose code, which already names ClipKt.clip directly.

I will call androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f) with the same receiver and fraction as before. I considered a wrapper of my own with a better name, but that would only repeat the problem with a different label. The library function is the clearest name there is. I also leave k87.e itself alone for now. Other files may still call it, and removing it belongs to a separate cleanup once nothing uses it. Helpers such as k87.i and k87.g in neighbouring files wrap the fill and probably set height. I keep them unchanged, since only the fill step is in scope.

Order is the main thing to get right. Modifier chains here are built inside out, as the comment on the banner notes. In bannerModifier the fill has to wrap xa5.P(base, 12.0F, 6.0F) and sit inside ClipKt.clip, exactly where k87.e was, or the clip and background bounds would move. The same holds for the attachment sheet. There the fill must stay the innermost call, with r93.c and xa5.Q around it. The offset math stays as it is. The X offset is anchorX - anchorInset when anchored, otherwise fallbackX, minus 90 * factor; the comment gives 204 for one anchored case. The second row uses 24 * factor. The fraction stays 1.0f everywhere.

The file needs the SizeKt import next to the existing ClipKt one. The same swap goes into the other screens that use the pattern, such as the composable utilities, the chat components and the password setup content, so the codebase stays consistent. In the chat components the image call also passes k87.c as a modifier to kz7.g. I think that is probably a prebuilt full-size modifier, so there I will write fillMaxSize(Modifier.Companion, 1.0F) in its place. That guess needs a check before I commit to it.

For tests, layout is what to pin down. A screenshot or layout test of both banner variants should show the banner measuring the parent width minus the 12 horizontal padding, with the clip and tint filling that same area. The attachment sheet and the authorized-accounts row should keep their X offsets, for example 204 for anchorX 400, anchorInset 16 and factor 2, and 164 for unanchored fallbackX 200 and factor 1.5. The results should match the current build pixel for pixel.